When adding a prize to the cart fails with a 422 or 401 response whose error body cannot be read, the prize details screen gets no result at all and stays on its last state, for example loading. The user should get the same server-error outcome as for other failed HTTP responses.

In the error handler of PrizeDetailsViewModel, an HttpException with code 422 or 401 has its errorBody read and parsed into a UserResponse with Gson, and CartResponseModel.error carries the parsed message. Any other HTTP code posts CartResponseModel.serverError. When body.string() or adapter.fromJson throws IOException, the empty catch swallows it, so cartResponseLiveData keeps its last value. The comment above even records that loading stays the last value, which leaves the UI stuck with no feedback.

The fix is to post CartResponseModel.serverError() inside that catch, which matches how non-422/401 codes are treated. I'll update the comment to say so. A null errorBody or a null error from the parsed UserResponse is a separate path, and catching it here would widen the change, so I leave it alone. A test should use a 422 (and a 401) HttpException whose error body throws IOException on read, and check that cartResponseLiveData ends at serverError and not loading.